When a GeoJSON source update is rejected, for example when called off the main thread, setGeoJsonSource and setGeoJsonFeature only log the failure and still reply success. setGeoJsonSource also caches the rejected data. Callers should get an error reply, and the stored source data and feature collection should stay as they were, so that later reads are not wrong.

Today, in setGeoJsonSource, the code puts the JSON into controller.geoJsonBySource before calling source_.e. The catch only logs, and result.success(null) runs anyway. setGeoJsonFeature replaces the feature at its index in fc.features and then pushes fc.toJson() to the source. An exception there is also only logged and followed by success. So a failed update looks successful, and the cached collection keeps data the map never accepted. I could check for the main thread up front, but that covers only one cause. Handling the exception where the source rejects the data covers any rejection. So I write the cache only after source_.e succeeds, put back the old feature when the write-back throws, and in both catches reply with SOURCE_UPDATE_FAILED and break before success. A skipped unknown id still replies success, and the comment should say only that.

The test calls both methods from a worker thread, since the source probably throws there. It checks both error codes and that getFeatureCollection("roads") still holds the original "[3,4]" coordinates. It also checks that adding "roads" a second time replies SOURCE_ADD_FAILED.